The tournament payment screen has fallen out of step with the shared booking and payment code it depends on. It still refers to older model classes for payment requests and to older method names on its view model and payment-mode adapter, so it no longer lines up with what the rest of the app provides. I want the screen brought back in line so it builds and works as before: blocking reward points when a booking is confirmed, starting the card or saved-card payment, and listing the available payment modes. The user-facing flow should not change.

Today the fragment imports a tournament-specific PaymentRequest from the tournament booking data package, while every other booking model it uses (OrderRequest, PointsRedemption, PointsStatus, BookingStatusResponse and others) comes from the booking model3 package. In startPaymentFlow it declares the result of pointsSeekHelper's buildPaymentRequest as the payment module's remote PaymentRequest and passes it to CreateOrderHandler. In two places, after setting the block request type to "BLOCK" and stamping the booking reference, it calls submitPointsBlock on the view model. On Pay Now with a positive pointsToPay it calls validatePaymentMode, and when filling the list it hands the helper's SavedCard list to paymentModeAdapter.setItems.

The cause is most likely that these types and methods were moved or renamed in the shared code: the request model now probably lives alongside the other model3 classes, the helper's buildPaymentRequest probably returns the card module's PaymentRequest, and the view model and adapter probably expose checkTournamentPoints, sendPaymentForm and updateItems in place of the old names. The fragment is the piece still using the old names, so it has to follow them. I still need to confirm each of these against the actual declarations before trusting that they are plain renames.

I prefer updating the fragment over adding aliases or forwarding methods back in the view model, adapter or helper. Wrappers would keep two names for the same operation and leave this screen as the only caller of the old ones. Keeping the fully qualified name for the card PaymentRequest is deliberate, since the model3 PaymentRequest is already imported and the two simple names would clash.

The edge cases are in behaviour, not names. checkTournamentPoints has to do the same blocking work submitPointsBlock did and report through the same LiveData the fragment already observes, or the success path to goToPaymentOrBook will silently stop firing. Both call sites need the same treatment: the one reached from the confirm flow and the one in Pay Now when pointsToPay is not positive but the redeemed points worth is above zero. sendPaymentForm must still validate the selected mode, including the saved-card case where getPaymentType is 118 and a card detail is present. updateItems must replace the list instead of appending to it, otherwise payment modes would duplicate when the screen is rebuilt. I also need to check that the model3 PaymentRequest keeps the fields this file reads or sets.

Tests should cover three things. First, with no amount left to pay and a positive points worth, the view model receives a request typed "BLOCK" that carries the booking reference. Second, a positive pointsToPay sends the selected payment mode for validation, and the payment request given to CreateOrderHandler carries the booking reference, the parsed transaction id and the outlet id. Third, the adapter shows exactly the modes returned by buildPaymentModes, with no duplicates after the list is repopulated.